The upgrade record class uses accessor names that say nothing about what the values are. The oven's price is read through a "timestamp" getter, pizzas-per-second through "level", and purchase counts through "count" and "score". The save code and the purchase button therefore read as if a timestamp were being charged as dollars, which makes the purchase and prestige logic hard to follow or check. The fields and accessors should be named after what they actually hold, matching the names the save file already uses. Behaviour, constructor argument order and the save format must not change.

Today ScoreRecord keeps an upgrade's rarity in baseValue, its pizzas-per-second in level, its price in timestamp, the purchases in the current tier in count, all-time purchases in score, the unlock flag in collected, the drop rate in ratio and the texture name in note. One place the real meaning shows is the save routine in GameState, which writes getBaseValue under "rarity", getLevel under "pizzaPerSecond", getTimestamp under "price", getCount under "timesBuyed", getScore under "timesBuyedTotal", isCollected under "isUnlocked", getNote under "textureName" and getRatio under "dropRate". UpgradeRow compares dollars against getTimestamp and adds getLevel to pizzas per second. The code is correct, but every reader has to keep that mapping in their head.

The fix I want is a straight rename. Each field, getter and setter takes the name of its XML element: rarity, pizzaPerSecond, price, timesBuyed, timesBuyedTotal, unlocked, dropRate and textureName. collect() becomes unlock(), and it stays one-way with nothing clearing the flag. It is tempting to also reorder the constructor parameters to follow the field order. I am not doing that. Three adjacent parameters are ints (pizzaPerSecond, timesBuyed, timesBuyedTotal), so a reorder would still compile at every call site and silently swap values. The order stays: name, rarity, icon, textureName, pizzaPerSecond, timesBuyed, timesBuyedTotal, unlocked, price, dropRate. The float dropRate is still widened to double on storage. Name, rarity, icon and textureName remain final or setter-less. The class name ScoreRecord itself is unclear too, but renaming it touches far more code, so I leave it.

The same kind of cleanup is needed on the pizza type and the powerup type, which the save routine also writes under mismatched getters. For pizzas, getLevel maps to "rarity", getMaxLevel to "pizzaPerClic", getFactor to "sellValue" and getCost to "dropRate". For powerups, getSummary maps to "desc", getSoundName to "textureName", getTier to "time" and getTooltip to "id". I'll rename those alongside so GameState reads cleanly. Every caller has to move with the new names: GameState's save and probably its loader and prestige reset, UpgradeRow's label, progress and purchase listener along with its comments, and PrestigeTest. Anything else that touches these getters still needs a search, since a missed call site is a compile error rather than a silent bug.

The element names and the order of the written values do not change, so existing save files load exactly as before. The 25-step progress bar and the wrap of timesBuyed at 25 are untouched. The comment that the all-time total is never reset keeps its meaning under the new wording.

For tests, PrestigeTest already pins the reset. After prestige, upgrade 0 has price 15, pizzaPerSecond 1 and timesBuyed 0, and upgrade 14 costs 6_000_000_000L. It just has to use the new accessors and still pass. A save-then-load round trip that checks each value comes back under the right name would also pin that the rename did not shift any mapping.